EndianDataInputStream carries some clutter that makes it harder to read than it should be. In seekTo, the local variable named fixedOffset actually holds the number of bytes still to skip. readUnsignedInt stores its result in a temporary it never needs. The two byte-order constants are set in a separate static block. The code should read plainly, and its behaviour must not change.

In seekTo, fixedOffset starts as the requested offset. It keeps that value when bytesRead is already past the offset, because then the stream is reset and re-marked with totalSize and the skip runs from the start. In the other case it becomes offset minus bytesRead. Either way it is the count handed to skipBytes and compared with the result, so toSkip is the honest name. I keep the long-to-int casts and the IOException built from StringTable.getDecryptedKey12() exactly as they are. This is a rename only, not a time to change how large offsets are handled. readUnsignedInt can return the masked value directly. The comment about the 0..4294967295 range stays.

BIG_ENDIAN_ORDER and LITTLE_ENDIAN_ORDER can take their values where they are declared. They are still static final and still point to the same ByteOrder constants. Nothing reads them during static setup in a way that order could affect, so moving them off the static block is fine. The public names stay the same, so other code that uses them needs no change. Related tidy-ups in other classes follow the same rename-and-simplify pattern. No test needs new behaviour here. The existing checks for seekTo, both forward and after a rewind, and for readUnsignedInt on -1 should pass unchanged.